The compareTo methods across the generated result and struct classes, including ChannelListResult, name their parameter arg0, and that tells a reader nothing. Rename it consistently to something descriptive so these comparison methods are easier to read and maintain. Behaviour must not change.

In ChannelListResult, compareTo takes an Object named arg0. It first compares class names when the argument's class differs. Then it casts the argument to typedOther and compares the isset flag in __isset_vector[0] before the code value. The name arg0 is opaque, and the same pattern appears in ChannelList, StorageMountInfo, ActiveNotificationsResult, InstallSystemUpdatesStatus and StreamingCertificatesResult. I'll rename the parameter to otherObject in all of them so they read alike. I'm not restructuring anything, because the goal is readability without any change in behaviour.

Every use of the parameter inside each method has to change: the getClass check, the class-name fallback and the cast. Missing one would not compile. The semantics stay the same. A null argument still throws at getClass(), and the flag-before-value ordering is untouched. The existing compareTo tests probably already cover these cases. It would still be worth checking that the ordering of set versus unset fields and the class-name fallback for foreign types are pinned down and still pass.